One test in ProfileTest checks that logging out on the profile settings screen makes the server stop taking the old token. It does not belong in this suite. It signs in through background threads and then keeps asking the server until the old token is refused. If it fails partway, a saved token stays in the shared ProfileHelper instance and can affect later tests. I want this check gone, so the profile tests only cover behaviour the app itself controls and stay reliable.

The test `loggingOutEndsTheTokenAtTheServer` gets the shared `ProfileHelper` from `Companion.getInstance`. On a separate thread it requests a code, verifies it with `ProfileServer.issuedCode`, saves the token and applies the profile answer. It then opens `ActivityProfileSettings` and taps the exit text. It checks that the activity finishes and that `hasMail()` turns false. After that it saves the old token back into the helper and uses `waitFor` to call `fetchProfileInfo` in fresh threads until the result is no longer `ApiResult.Success`. Only at the very end does it clear the token with `saveToken("")`.

The weak spot is that cleanup. The helper is a singleton, and any failed assertion or `waitFor` timeout skips the final `saveToken("")`. The restored token then stays around for whatever test runs next. The test also depends on how the test server handles revoked tokens, which is the server's concern rather than the screen's. I could wrap the body in try/finally, or stub the server response. Both would keep a test whose main assertion is about server state, and the threading and polling would still make it slow and timing-dependent. So I am removing the test.

The comment in the test says the sign-in screens are covered by the tests above it. The push-switch test before it also stays as it is. Nothing else in the file needs to change for this. I should still check whether imports such as `RuntimeEnvironment`, `Robolectric`, `Intent` or `View`, and helpers such as `waitFor`, `allText` and `click`, are still used by the remaining tests, and drop any that are no longer used.